In the Wi-Fi list screen, the local variables that hold the animation picker dialogs are named `baseHex`, and their dismiss callbacks take a boolean named `title`. Neither name fits what it holds, which makes the flow hard to follow. The names should say what the objects and values are, with no change in behaviour.

Two places in WifiListScreen build a picker dialog. One creates an AnimationPicker whose dismiss listener opens CustomPassword with nextSessionId(). The other, in animationfirst(), creates a LoadAnimationPicker whose dismiss listener sets up a GetWifiState scan callback. Both store the dialog in a local called `baseHex`, and both listeners have `onDismiss(boolean title)`. The variable is neither a base nor hex, and the boolean is not a title. The names are unclear and mislead whoever reads the code next. I'll name each local after its type, `animationPicker` and `loadAnimationPicker`. I'll call the parameter `result`, since it is the outcome passed to the dismiss callback.

This is a rename only. Both locals are method-scoped, so callers elsewhere are unaffected. In the visible listener code the boolean is not read, so renaming it changes nothing. Java does not bind override parameter names to the interface declarations, so those interfaces need no edits for this to compile, though they may deserve the same fix. No behaviour changes, so no new test is needed. Existing behaviour, such as the password screen opening on dismiss, should stay as it is.